Every place that serializes JSON through the shared JsonUtils mapper wraps its `gson` field in an explicit `(Gson)` cast, which clutters the call sites and keeps an otherwise unused Gson import around. The mapper's field should be used directly as a Gson, with the same JSON output.

In WorkflowInputCallback, the trimmed code is added to `objEntity` as "code", then serialized with `((Gson) JsonUtils.getJsonMapper().gson).toJson(...)` and passed to `updateWorkflowItemStatus` with status 10. The cast is the only reason `com.google.gson.Gson` is imported here. If the `gson` field is declared as Gson, or is being retyped to Gson in JsonUtils (that still needs a look), the cast is redundant. Dropping it leaves the `toJson((Object) objEntity)` call and its output unchanged. I'm keeping the `(Object)` argument cast, since that choice is separate from this cleanup.

Every other caller needs the same edit: JsonObjectConverter, the edit activities, the callbacks, WorkflowDataBuilder and ClickActionHandler. Each one drops its Gson import once the cast is gone. ChecklistSubmitTask is the exception: it keeps the import because it still declares a local `Gson`. The accessor names differ from file to file, and I'm not sure why, so I'm leaving them alone. A serialization test should confirm the JSON strings come out the same as before.